The error dialog composables for ad loading and image processing failures are hard to read and maintain. Their locals and parameters are typed with short, unclear names instead of the standard Compose types: the modifier, density, layout direction, view configuration, typography and colors. The message colour and text style are read through bare accessors whose meaning is not obvious. I want these declarations to use the familiar Compose types and named theme lookups, matching the sibling UI files being cleaned up the same way. Behaviour must stay identical: the same sizes, click handling, message colour and text style.

Right now `ErrorDialogs` declares its values with opaque types. `AdLoadingIndicator` holds its sized modifier as `p4.f_2`. `CloseButton` takes and resolves its modifier as `p4.f_2`, and so do the padded, clickable and restart copies. The dialog body consumes the density, layout direction and view configuration locals and casts them to `x5.b_2`, `x5.i_2` and `u1_2`. It does this twice, once for the outer box and once for the inner column. The message colour comes from casting a consumed local to `c4.k_2` and calling `f()`. The style comes from casting to `c2_2` and reading field `h`. None of this says what the values are. A reader has to remember that `f_2` means a modifier and that `h` is some particular text style.

The root cause is only naming. The values already behave as Compose's `Modifier`, `Density`, `LayoutDirection` and `ViewConfiguration`, and the theme locals hold `Colors` and `Typography`. So I plan to retype the declarations and casts rather than restructure anything. The `startRestartGroup`/`endRestartGroup`/`skipToGroupEnd` calls in this file already use readable names. The neighbouring files are being moved to the same `androidx.compose` types and composer method names, so this keeps the package consistent.

For the theme reads I would rather not carry the bare accessors forward. The colour goes through `Palette.surface(Colors)` and the style through `Typography.getSubtitle2()`. Those names carry intent where `f()` and `h` do not. The catch is that this assumes `f()` really is the surface colour and `h` really is subtitle2. That is probably right given the field ordering, but I need to confirm it against the `Colors` and `Typography` classes before trusting it. Otherwise the dialog's message would quietly change colour or size. I also need to check that `Palette.surface` returns the same packed `long` that `y1_2.c` expects.

I'll leave the other unclear references alone: the default modifier `p4.f_2.a_2.a`, the helpers `m1_2`, `r5.h_2`, `q3.l_2`, and the measure policy `g5.p_2`. Renaming them is outside this step, and the default-modifier companion still has to be reachable under its current path. The `CloseButton` default handling must not change. Bit 0 of `i2` still marks the modifier as defaulted, and the empty modifier is still substituted only in the non-skipping branch. The restart lambda must keep capturing the resolved modifier, now typed as `Modifier`. For that to compile, the return types of `m1_2.i`, `m1_2.h`, `r5.h_2.F`, `r5.h_2.I` and `q3.l_2.c` must be assignable to `Modifier`. I'll verify that rather than assume it.

The imports change with this. `Colors`, `Density`, `LayoutDirection`, `Modifier`, `Palette` and `TextStyle` come in. `ViewConfiguration` replaces `u1_2`, and `Typography` replaces `c2_2`. I'll check that nothing else in the file still refers to `u1_2` or `c2_2` once those imports are gone. I'll also check that other callers of `CloseButton` pass something typed compatibly with `Modifier`.

A test should pin down that the rendered dialog is unchanged. The loading indicator keeps its 83 by 63 size. The close button stays 30 in size with 16 padding and still invokes `onCancel` when clicked. The message text uses the same colour value and text style as before, which is the main risk from the named lookups. A recomposition test that triggers the restart scope of `CloseButton` would confirm that the modifier and the defaults mask pass through correctly.